The ad statistics screen no longer compiles. Its top-level composable and shared content body still call the old progress indicator, the old string resource class, an old error-view argument name, and the old signatures for the chart, ad header, unavailable-chart placeholder and notes section. It also expects each chart series as a flat list of chart events, but the state now holds paged daily stats. Bring this file in line with the current components and state so the screen builds and renders again. Tapping the unavailable-chart placeholder should retry loading instead of firing the old "chart unavailable clicked" event.

Right now `AdStatistics` switches on `statisticsState.value`. It renders `OlxError` using a `generic =` argument, puts `OlxProgressIndicator()` in a centred `Box`, and hands Success data to `AdStatisticsContent`. The content body takes `views` and `messages` as `List<StatisticsState.Success.ChartEvent>`. It feeds them to `StatisticsChart` through `events`, `onNextClicked` and `onPrevClicked`, with titles from `R.string.*` imported from `resources.R`. It also calls `StatisticsAdContent(onClick, onFailedToLoadImage)`, `ChartUnavailableContent(onClick)` and `StatisticsNotesContent`. The surrounding components have moved on and none of these names match anymore.

The cause is a refactor that renamed things across the statistics module. `StatisticsChart` now takes `statistics: List<List<...StatisticsState.Success.DailyStat>>` and uses `onNextPage` and `onPreviousPage`. `StatisticsState.Success.views` and `messages` are now `List<List<DailyStat>>`, one inner list per page. String resources live in `res.StringResources`. The unavailable placeholder is `StatisticsChartUnavailable(modifier, onReload)`. The activity now builds `AdStatistics(statisticsState, onEvent, modifier)` directly, so this file is the last piece still pointing at the old API. My plan is to update the imports and call sites here, with no compatibility shims. Aliases like `typealias ChartUnavailableContent` or an overload that accepts the old parameter names would keep two vocabularies alive for no reason, and the other files have already switched over.

For the parameter types of `AdStatisticsContent`, I'll match what `StatisticsChart` and `Success` now use: `List<List<StatisticsState.Success.DailyStat>>`. That way the Success branch passes `state.views` and `state.messages` straight through with no reshaping. The Success and StatisticsError branches both call this shared body, so I still need to check that the StatisticsError branch supplies values of the new nested shape too. Empty outer lists are probably handled inside `StatisticsChart`, since it owns the page index, but that needs confirming.

Callback wiring stays the same event for event wherever the code shows a mapping. `onPromoteClick` sends `StatisticsEvent.ChartClosed` and `onAnswersClick` sends `StatisticsEvent.ScreenOpened`, just as the old `onClick` and `onFailedToLoadImage` did. Next and previous page still send `NextChartPageNavigated` and `PreviousChartPageNavigated` with `StatisticType.Views` or `StatisticType.Messages`. The one real behaviour change is the placeholder: its `onReload` should send `StatisticsEvent.Retried` rather than `ChartUnavailableClicked`. I need to make sure `Retried` exists on `StatisticsEvent` and that the view model handles it. `StringResources.statistics_views` and `StringResources.replies` need a quick check too.

`AdStatisticsContent` takes a `swipeRefresh` flag, and its body probably uses Material pull-to-refresh, which is marked experimental. So I'll add `@OptIn(ExperimentalMaterialApi::class)` to the function and import `androidx.compose.material.ExperimentalMaterialApi`. That is better than opting in at the module level. `OlxError` now takes `error =` for the `OlxErrorGeneric`, and the progress indicator becomes `ProgressIndicator` from `com.norravia.design.components`. The spacers, backgrounds built on `tokens.colors.sectionBackground`, and modifiers stay as they are.

Testing starts with the module compiling. Beyond that, a Compose UI test should check a few things. With `hasStatisticsSuccessfully = true`, both charts render with the views and replies titles, and tapping next or previous on each chart emits the navigation event with the matching `StatisticType`. With `hasStatisticsSuccessfully = false`, the unavailable placeholder appears, and tapping reload emits `StatisticsEvent.Retried` exactly once. The ad header's promote and answers taps should also be pinned to the events they currently send, so a later refactor can't swap them silently.